The `stop` method on `TCPMultiServer` misspells its parameter as `timout`. The name shows up in IDE hints and generated docs and looks sloppy next to the correctly spelled `stop(timeout)` call sites. It should be spelled `timeout`, with no change in behaviour.

`TCPMultiServer.stop(long timout)` takes a timeout that it uses in two places. It passes it to `manager.stop` while shutting down connected clients, and to `listenerThread.join` so the listener has closed its server socket before the call returns. The typo is only in the parameter name and its two uses inside the method. Java callers pass arguments by position, so renaming the parameter changes neither the signature nor the binary interface. I rename the declaration and both uses together so the method still compiles. Nothing else should need to change, apart from any javadoc `@param` tag that might mention `timout`, which I still need to check.

In the same sweep I am fixing similar spelling slips elsewhere, such as the private `createDosHander` in `AbstractSocketServer`. Those are separate from this method.

No new test is needed. Existing tests that stop and restart the server on the same port should behave exactly as before.